The dashboard misbehaves in a few connected ways. After saving an edited account, the edit form stays on screen beside the account list instead of closing. Showing an account's password, or opening its details in view or edit, looks the record up by account number alone, so it can pick up a row that belongs to a different vault user. When saving an account fails, a password-history entry is still written (and on edit, the previous password is still retired). Saves should leave only the list visible, lookups should be limited to the logged-in user's accounts, and history should change only when the account row is saved.

Today the add handler builds the VPB_PASS_HISTORY insert and runs it straight after the VPB_ACCOUNTS insert, whatever that first statement returned. The edit handler does the same with two follow-up statements: it stamps PASSWORD_DEAD_TIME on the current history row, then inserts the new encrypted password. The success branch checks all the responses together. A failed account write is reported as a failure, but the history table has already changed, so it can hold a password for an account that does not exist, or one that was never applied.

I will make the history statements depend on the account statement. Each history Response starts as a fresh new Response(), and the real execution happens only when the account write's status equals Constants.SUCCESS. I could wrap everything in a transaction, but VPB_EXECUTESQL seems to run one statement at a time, and I don't want to change its contract here. Gating on the first result covers the common failure. If the history update or insert itself fails after the account row is written, that gap remains, and I won't claim otherwise. One detail matters: the placeholder Response is only read after a short-circuit &&, and that first operand is the account status. So its default status is never looked at on the failure path, and nothing should throw on null there.

The lookups by ID are a separate bug. The show-password action and the detail loaders for ADDITIONAL_DETAILS, ACCOUNT_CREATION and ACCOUNT_LAST_UPDATE in both the view and edit panels query VPB_ACCOUNTS using only ACCOUNT_ID. The UPDATE statement in the edit save already filters on VPB_USERNAME = CURRENTUSER, so the reads and the writes disagree about which row they mean. If ACCOUNT_ID can repeat across users, or an ID from the other user's data ends up in the field, the wrong row is shown or decrypted. I'll add the same VPB_USERNAME condition to every one of these reads so they match the update. The strings stay concatenated the same way as the code around them, and I won't change how values are escaped in this change.

The panel bug is a copy-paste leftover. Both edit success branches, the one at the password-changing save and the later one, call AddPanel.setVisible(false), which hides a panel that isn't showing and leaves EditPanel up. They should hide EditPanel before showing ListPanel. AP_Clear() is still called in those branches. Whether the edit fields also need clearing deserves a look, but it isn't needed for the visibility fix.

Edge cases: an empty or non-numeric AccountID still reaches the SQL the same way it does now. If no row matches the current user, VPB_SINGLE_RESULT_SQL returns whatever it returns for no result, and that value then goes to decrypt and the date formatter. I should check how those handle an empty or null value, because the user filter makes that case more likely.

For tests, the dashboard test drives the screens through the helper and can check with assertOnlyShown that after an edit save only ListPanel is visible. It should also check that one user's view and edit panels never show another user's details or password for the same ID. A failed account write should leave the history table's row count unchanged. The helper also needs to reach components inside menus, through each JMenu's popup, so tests can click menu items such as logging out to switch users.